The delete-line button handler on the order loading window declares short-lived locals only to hand a value to the very next call: the "ordenes" file, the "orderid" key, and the "par_orderid" query parameter item, which is set twice. These locals are typed with unclear internal types that need their own imports. The handler should read like the neighbouring code, which calls things directly. Deleting a line should behave exactly as it does now: the order total drops, the query reruns for the current order, and the table refreshes.

Right now the delete handler for GWDBTN_BORRAR stores s.a("ordenes") in a local of type fr.pcsoft.wdjava.database.hf.h and s.c("orderid") in a local of type j. It passes both, with GWDPHueveria.vWD_gnID_Orden, to s.a(...) to look up the order before lowering its total. Further down, it twice stores the result of getRubriqueSansCasseNiAccent("par_orderid") on "qry_lineas_pedido" in an a_2 local and calls setValeur on it with the current order id. The first time is before the query that walks the remaining lines. The second is before the refresh that runs after the saves. None of these locals is used again, so they only add names and pull in imports of a_2 and j. Right beside them, the same handler already writes direct chains such as s.c(s.b("qry_lineas_pedido"), new WDEntier4(0)).

I plan to fold each temporary into its call site. The lookup becomes a single call taking s.a("ordenes") and s.c("orderid") inline, and each parameter assignment becomes one chained call ending in setValeur. I considered keeping the locals and giving them better names, as is being done for the order-number variables in the global procedures. But a local that lives for one line and is typed with an unclear internal type doesn't really gain from a better name. Calling directly matches the surrounding style and lets the imports go. The add-line handler in GWDBTN_CARGAR has the same pattern with the same types, so I'll change it the same way to keep the two handlers alike.

Behaviour has to stay the same. Java evaluates arguments left to right, so the file is still fetched before the key is resolved, in the same order as before. Both parameter assignments still happen immediately before their query runs, so the first loop and the refresh both see only the current order's lines. The order-not-found branch, which leaves the total unchanged, is untouched. After inlining, I need to check that nothing else in the file refers to a_2 or j before deleting those imports. The h type was always written fully qualified, so it has no import to remove.

A test should cover a full delete. The order's peso_total should drop by the deleted line's weight, as the existing comment's example describes. The remaining lines should be re-saved with their display order. The table should show only the current order's lines afterwards. For a missing order, the total should stay as it was.